The presence real-time click listeners and view model each cast the session to a different client type before reaching the team service. Some use `SyrelioClient`, others `PresenceSession`. Because the session is one object, these casts need to agree. I want every place that obtains the presence team service from the session to treat it as the same shared client type, so edition requests, stretches and deletions all go through one consistent client.

Right now EditionRequestClickListener pulls the team service in two places. One is the branch that builds an `EditionRequestBodyRT` and POSTs a new edition. The other is the branch that takes the edition id from `stretchError`, where a null id falls back to 0. Both branches cast `getSession()` to `SyrelioClient` and then call `getTeamService()`. Meanwhile `PresenceRealTimeViewModel` casts the same session to `PresenceSession`. If the session's concrete class is only one of these, a cast to the other probably throws `ClassCastException` at click time. Even if both casts currently succeed, two names for one role is confusing. The common type across these call sites is `app.client.ApiClient`, so I'll cast to that everywhere.

In this file the import moves from `SyrelioClient` to `app.client.ApiClient`, and both casts follow it. DialogConfirmListener already imports a different `app.networking.ApiClient`. There I'll write out `app.client.ApiClient` in full to avoid the name clash. StretchClickListener and the view model get the same treatment, and other callers still need a check. I'm not changing behaviour beyond the cast: the request bodies, the URL composition and the edition-id fallback stay as they are. I still need to confirm that `app.client.ApiClient` exposes `getTeamService()` returning `ReportServiceDefinition`, and `getReportService()`. A test should drive both branches of the listener with a session of the real type and check that no cast fails and the expected repository call goes out.